Initializing the provider's RSA cipher with a CAPI-held private key fails or mis-sizes its blocks, so decrypting or unwrapping with a CAPI decryption key does not work. The cipher should learn the key's length from CAPI, and CAPI-key decryption should work through the provider.

Right now `RsaCipher` computes `keyBytes` from `getModulusBitLength(key) >>> 3` before it picks an implementation. The modulus of a CAPI private key stays inside CAPI, so that call probably cannot produce a real length for a `CapiRsaPrivateKey`. Either init fails or the block size comes out wrong. I'll move the `keyBytes` computation after implementation selection. When the implementation is a `CapiRsaCipher`, I'll get the length from a new static helper on that class. The helper reads `KP_KEYLEN` from the `CryptKey` as an unsigned `BigInteger`, takes its int value and shifts right by three, giving the same whole-bytes rounding as the default path. Asking CAPI directly beats extending `getModulusBitLength` with a special case, because only the CAPI implementation knows how to talk to the key.

A `CapiException` should surface as `InvalidKeyException`, since init already throws that. The byte order of `KP_KEYLEN` as CAPI returns it still needs a look, to make sure the unsigned BigInteger read matches. For the test, `CapiCredentialsTest` should encrypt with SunJCE using the encryption certificate's public key. It should then decrypt with the Entrust provider using the CAPI decryption key and check that the plaintext round-trips.